When an activity finishes and the one below it comes back, the test app driver should only restart and resume that activity. It should not also report that the window gained focus, because that fires focus-driven behaviour in tests that they should not rely on. The coordinate-touch helper on the driver is also no longer wanted.

When the stack loses its top activity (i equals stack.size() and i is above zero), the driver brings back the activity at i - 1 with restart(), resume() and then windowFocusChanged(true). That last call is probably what drives focus-dependent code, such as keyboard or layout work in onWindowFocusChanged, on every back step. Tests then depend on a synthetic event the driver chose to send. I'd rather end at restart().resume() and let anything that truly needs focus ask for it itself. Dropping focus only on this path, instead of adding a flag, keeps the driver simple. Tests should check that a returning activity is resumed and still gets onActivityResult.

The touch(View, float, float) helper sends a down and an up MotionEvent at a point and then calls step(). It is meant for views that draw their own items. I'm taking it off the driver, so every caller in the other files has to move to another way of tapping before this compiles. That still needs a look.